The live-streaming screens have almost no test coverage. The existing tests check only the live list on the home tab. Nothing exercises what happens inside a room. That covers a host going live, viewers joining and chatting, link-mic requests and the three-link limit, the camera switch, screenshots, and ending the broadcast. It also covers viewers watching and leaving, and PC rooms opened in meeting style. I want end-to-end tests for the host, viewer and PC-meeting flows, so that regressions in room state, messaging and server bookkeeping are caught before release.

So far LiveTest only opens the live tab and reads list rows, such as the room name and the "我的直播" status label. The in-room screens are complex, and a silent break there is easy to miss: LiveVideoActivity for the host, LiveWactherActivity for viewers, and MeetingLiveActivity reached through TwoLiveActivity. I plan to add three scenario tests, one per screen, that drive them the way a user would. Each test checks both what the screen shows and what reaches the fake server and the other room members.

A few small helpers keep the tests readable. One reads a TextView's text by id. One collects the barrage lines from rv_live_message after idling. One sends a message through the input dialog opened from iv_live_footer_message. One counts rows in the popup recycler. They go alongside the existing utilities the class already uses: Member, room(), waitFor, latestPopup, and the layout and row helpers from VideoStoreTest and PickersTest. Those probably cover the SDK side and the server tables well enough, so I don't expect other code to change. I still need to confirm that Member supports join, host, cmd, text and got in the way I use them.

The host test is the longest. It starts from row 4 with Bluetooth marked unsupported, which keeps the device-dependent path out of the run. Before going live it checks the planned duration and the invite count from the viewer list. After going live it checks that the room status reaches 2, that the IM group id is roomId*10+1, and that the chronometer advances. Idling 3 seconds and then 62 more should move the seconds by 2 and the minutes to 01, which tests real ticking rather than a fixed string.

Next the host test has two members join. It checks the watcher count, incoming barrage, and that the host's own message reaches both members with the nickname prefix. The link-mic part matters most. Accepting from the popup must answer only the applicant named in it. Accepting a second applicant from the footer list must work. A third link is allowed, and a fourth must produce the toast "连麦数量最多为3个" and send nothing. Cutting a link sends cmd 2057. After that the test covers the camera flip, a screenshot with consent that writes a type-8 file row for source 1, and a refused consent that shows the cancel toast and keeps the footer visible. Closing the room must reset the status to 1, record the file path, notify members with cmd 4, finish the activity and clear the group id.

The viewer test joins sd01's room. It checks the join text and cmd 1, the watcher and invite counts, the host name, and the viewer popup, which should list the current user first. It then checks chat in both directions. Applying for a link should send the nickname with cmd 2049. A 1798 reply should bring up the success toast and show the camera switch. Leaving has an edge case: the exit text and cmd 2 go out on close, but the linked-state cmd 2050 goes out only once the activity is destroyed. So I drive the controller through pause, stop and destroy before asserting it, and before checking that the server's inRoom list drops back to 张伟 alone.

The PC test checks that TwoLiveActivity lists the PC room apart and routes to MeetingLiveActivity with the host name. Inside the meeting it checks that the host's video sits at index 0, that the mute control toggles the mic, and that a "4" plus user text from the host unmutes this user. It also checks that the chronometer ticks, and that hanging up sends "2" and empties inRoom.